The battery-level classification function lives in the same source file as the confirm dialog code, which it has nothing to do with. I want it in its own source file, while existing callers, including any that reach it through the BatteryDialogs class name from Java, keep working unchanged.

Right now this file carries `@file:JvmName("BatteryDialogs")`. It holds the confirm dialog composable and its restart scope, plus `batteryInfo`. That function maps `batteryLevel()` as follows: -1 gives Unknown, anything below 11 gives Critical, anything below 69 gives Moderate, and everything else gives High. So other negative values fall into Critical. If I move `batteryInfo` into a separate Kotlin file with its default facade name, its JVM owner class changes, and Java or other binary callers of `BatteryDialogs.batteryInfo` would break. I can't just give the new file the same `JvmName` either, because two files producing one facade class clash. The Kotlin answer is `@file:JvmMultifileClass` on both files with the same `JvmName`, so I add it here.

The new file needs the same annotations and the same package, `app.ui.compose5`. It has to bring the function over verbatim, including its comment about the ranges. A test should pin down the boundaries: -1, 10, 11, 68 and 69, plus some other negative value landing in Critical.